The match-card content class declares its contract through short, unclear type names. It implements an interface whose entry point is a method called d, stores its handlers and the score under similarly opaque types, and returns an unclear singleton. Neighbouring screen classes already take and return the standard Kotlin function types, Pair and Unit. That leaves this class out of step with its callers and collaborators. It is also hard to read. I want the card's interface, handler fields, score access and return value expressed in those standard types, with no change to what any variant draws.

ChannelTile is a three-argument composable lambda. A single invoke-style method switches on the byte variant. Variants 0, 1 and 2 and the default branch draw a card inline, and variant 3 goes to drawCard. Today the class implements mr0 and the entry point is named d. clickHandler is typed lr0, actionHandler is xq0, the remembered tap and secondary lambdas are cast to vq0, the semantics lambda in variant 2 is cast to xq0, item.score is a v72 read through fields i and j, and every branch returns lh3.a. None of these names says what the type is. Each one, though, lines up with a standard shape: a three-argument function, a two-argument handler, a one-argument handler, a no-argument callback, a pair, and the unit value.

The pressure to change comes from around this class. DeviceSwitchContent, ComposeListItemLambda and HomeScreenKt are moving to Function3, Function4, Function1, Function0, CoroutineScope and Unit.INSTANCE. DeviceSwitchContent's match-card constructor already takes a Function1 action handler alongside a TwoArgFunction. ComposeListItemLambda keeps onClick as TwoArgFunction and makes onSelect a Function1. If ChannelTile keeps lr0 and xq0, the handlers those classes pass down will not match its constructor. So I type clickHandler as TwoArgFunction and actionHandler as Function1. I am not reaching for Function2, because TwoArgFunction is the type the other classes still carry and changing it here alone would break that hand-off. ChannelTile implements Function3, d becomes invoke, the callback casts become Function0, the semantics cast becomes Function1, the score becomes a Pair read through first and second, and every return becomes Unit.INSTANCE, including the early return in drawCard.

Behaviour has to stay exactly as it is. The invalidation checks still combine with | so every check runs. The tap and secondary caches keep their own composer.f(onAction) checks. The byte tags passed to DispatchAction and ClickHandler stay the same. The constructor keeps variant as its last parameter. Score handling keeps its quirks: each part is cast to Number, so any boxed numeric works and anything else throws ClassCastException, and a null score still shows 0 and 0. I am renaming types and accessors only. I am not touching layout, keys or group pairing, and I will update the doc comments that name d and score.i/score.j so they match the new names.

There are things outside this file I still need to check. ChannelItem.score has to be declared as Pair for the assignments to compile. DispatchAction and ClickHandler must implement Function0, and LambdaCapture must implement Function1. Otherwise the casts of the remembered objects fail at runtime rather than at compile time, because composer.P() returns Object. The matchClickable overloads in ButtonCore, ButtonCore2, ButtonBuilderExtended, SearchScreenKt and MatchGuideScreens need to accept Function0 for the secondary callback. MatchGuideScreens.MatchActions probably needs to accept a Function1 onAction. Any code that calls d on a ChannelTile must move to invoke.

The one real risk is a remembered value whose class does not implement the type it is now cast to. The compiler cannot catch that. Composing each variant once would expose it.

A test should build a ChannelTile for variants 0, 1, 2, 3 and a default value such as a negative byte. It should call it through the Function3 interface and assert that each call returns Unit.INSTANCE. It should pin the score mapping: a Pair of Integers yields those goals on compact cards, a null score yields 0 and 0, and a non-Number part throws ClassCastException. It should also check that the handlers passed in are the ones stored, with variant taken from the last constructor argument.